In ArrXtnAtrbtBiz, the private helper that looks up a product's configured extension attributes is named as if it returns a list. It actually returns a map from attribute name to whether the attribute is mandatory. Its Javadoc "Method Name" line and the local variable in the mandatory-validation method carry the same misleading "List" wording. Readers can misjudge what the helper returns, for example expecting ordering or duplicates instead of keyed lookups. The names should describe the map it really returns, with no change in behaviour.

Today `_getXtnAtrbtList(Pd pd)` returns `Map<String, Boolean>`, keyed by extension attribute name, with the value saying whether the attribute is mandatory. Its Javadoc already says "@return 확장속성 이름별 필수 여부", which is per-name required flag. `_validateXtnAttributeMandatory` stores the result in a local called `xtnAtrbtList`, logs it under that label, and iterates its `entrySet()`, skipping entries whose value is false. A second caller further down builds `extendAttributesIncludingNoValue` by walking the same map's entries. Both callers clearly treat the result as a map. Only the names say "List", and that mismatch is the whole problem.

The fix is a pure rename. The method becomes `_getXtnAtrbtMap`, the Javadoc "Method Name" line changes to match, and the local becomes `xtnAtrbtMap`. The debug message text "return xtnAtrbtList" should follow so logs use the new name. I considered the other direction: change the return type to a list of some name/flag pair so the old name becomes true. That would force both callers to rebuild lookups. The second caller also relies on map semantics: a configured name missing from the input maps to null, and unconfigured input names are dropped. Renaming is cheaper and matches what the code already does. I am leaving the Korean description line "필수 확장속성 List 조회" alone. It reads as a loose description, not an identifier, and keeping the change to identifiers keeps it small.

The method is private, so callers can only sit inside this class. I still need to search the class for every `_getXtnAtrbtList` reference. I know of the validation method and the extend-attributes builder. A missed one would simply fail to compile, so the compiler backs me up. It is still worth a quick check for reflection or string-based lookups of the old name elsewhere in the project, though that is unlikely for a private helper.

Behaviour must stay identical: same lookup conditions, same iteration over entries, same skip of non-mandatory entries, same null mapping for missing values. A test should pin the existing contract, which is probably what any current tests already cover. The mandatory validation must still reject a product whose required extension attribute is absent, and the extend-attributes builder must still return exactly the configured keys, with null for missing inputs.